The shared network callback class has renamed its hooks, but the weight-check screen still overrides the old names. As a result the screen no longer builds, or its error and response handling silently stops running. Upload failures should again hide the loading animation and show the failure toast. A successful reply should be parsed as before, and the "logged in on another device" error should still send the user back to login.

The activity passes anonymous callback subclasses to its requests. It overrides onError(ErrorRequest) in two places: one checks the server message text to force a return to login, and one hides gifLayout and shows a toast. It also overrides onResponse(String) to hide gifLayout and parse the content. The base callback probably had overloaded onError methods for request errors and for exceptions, which were easy to confuse. Those now seem to be split into separately named hooks: onRequestError for ErrorRequest, onException for Exception (as VisitorDetailActivity now uses), and checkNetwork for the raw String reply. Wherever an @Override keeps an old name, it either fails to compile or never gets called.

I rename each override to the matching new hook and keep its super call and body as they are. I leave the exact-message match alone, even though it is brittle, as its comment says. There is another override near the upload handler that shows the same failure toast. It still needs a look to confirm it matches a current hook name. A test should check three things: an ErrorRequest hides gifLayout and shows the toast, the login-conflict message triggers the return to login, and a non-empty reply reaches the parsing path.